When artwork is loaded from a URL and the image is neither too large nor too small, the downloaded bytes are stored unchanged. A BMP cover therefore stays a BMP and can end up embedded in tags. Such images should be converted to a portable format, the same as resized or too-small images.

Right now the URL-loading path has three outcomes. If isResizeRequired is true, the image goes through resizeIfTooLarge. If isIgnoreTooSmall is true, it is flagged too small and passed through convertToByteArrayInPreferredImageFormat. In every other case nothing is done, and a comment says the downloaded bytes are kept as they are. That fall-through is where a BMP or other non-portable format survives untouched, even though the other branches normalise it. Presumably resizeIfTooLarge also writes in the preferred format, but I should confirm that.

The fix is to give the fall-through its own else branch that calls convertToByteArrayInPreferredImageFormat, and to drop the stale comment. One side effect is that an already-portable image may be re-encoded, which could change its bytes. The test should write a 300×300 BMP to a file, load it via new ImageData(url, true), and assert that ImageFormats.isPortableFormat holds for the backing data.